Kind 23 of the shared tagged callback, for remote config, still throws. So once the remote config defaults are stored, nothing follows up, and the feature manager never fetches the remote values. When the defaults task succeeds, the feature manager should refresh its remote config, so features reflect the fetched settings.

TaggedCallback dispatches on `kind`. It implements Consumer and BiFunction, and any kind a method does not handle throws UnsupportedOperationException. The class comment says kind 23, remote config, is still to be added along with the interface its caller needs. The caller is the task that stores the remote config defaults. It registers a success listener, and that listener's type is `m5.e_2`, whose single method is `b(Object)`. The name is unclear, but it is the type the task API takes. So TaggedCallback has to implement that interface as well, and in `b` handle case 23 by casting `target` to `app.accounts.ui.FeatureManager` and calling `refreshRemoteConfig()`.

I keep the same switch-and-throw pattern instead of writing a separate listener class. That fits how the other kinds are wired, and any other kind reaching `b` still fails loudly. The task's result value is not needed. The caller still has to construct `new TaggedCallback(23, featureManager)` and register it as the success listener. A test should check that `b` with kind 23 calls `refreshRemoteConfig` on the target, and that any other kind throws.